ImposterRoundButton, like other composables in the project, is written against the project-local types unnamed.Composer2 and unnamed.ScopeUpdate instead of the Compose runtime's own Composer and ScopeUpdateScope. That keeps these functions from being driven by the real androidx.compose.runtime Composer, and makes the code harder to follow for anyone who knows the standard API. I want ImposterRoundButton moved onto the runtime's Composer and ScopeUpdateScope together with the other screens. Skipping, default handling and recomposition must behave exactly as they do now.

Today ImposterRoundButton takes a Composer2 and calls methods that exist only on that type. It uses changedInt for the icon resource, shouldExecute with the force bit first and the "parameters changed" test second, and defaultsInvalid() as a method. It also writes the restart lambda straight into the updateBlock field of the ScopeUpdate that endRestartGroup returns. None of these match the runtime API. Composer offers changed(Int), shouldExecute(parametersChanged, flags) with the boolean first, and defaultsInvalid as the property getDefaultsInvalid(). ScopeUpdateScope exposes updateScope(...) rather than a writable field. I'm switching the parameter type, the imports and each of these calls to the runtime form. The other composables, such as ChevronIconButton, CustomWordsButton and PlayerNameInput, are getting the same treatment, so the whole codebase ends up on one Composer type.

The change is only a move to the runtime API, so the dirty-bit logic stays exactly as it is. Slot 0 is still forced to 6, iconRes still maps to 32 or 16, and onClick to 256 or 128. The body is still skipped only when dirty & 0x93 equals 146, with dirty & 1 still passed as the flags. The only difference is that the two values go to shouldExecute in the runtime's argument order. Getting that order wrong would silently break skipping, so I'm checking it carefully. The defaults block keeps its odd behaviour: when bit 0 of changed is clear, modifier is reset to EmptyModifier. I'm not changing that here.

One point still needs a look. ImposterRoundButtonLambda has to fit the function type that updateScope expects, and it should still re-invoke with the same modifier, iconRes, onClick and changed. A test should check three things. First, the button recomposes when iconRes or onClick changes. Second, it skips when both are stable. Third, invalidating the restart scope re-runs it with the original arguments.